The file utilities still use raw collection types. The manifest map, the zip and jar entry enumerations, and the property lookup in a jar all need unchecked casts, and those casts spread to callers such as Product, which casts every manifest value to String. The code also carries some clutter: a stray semicolon, a catch block that only rethrows, redundant parentheses around a thrown exception, and unclear names like zipFile2, anEntry3, oze2, tempfile and patchesDir. I want the code typed and tidied with no change in behaviour, so the compiler catches type mistakes and the helpers are easier to read.

FileUtil works mostly with raw types. getManifestMap builds a raw HashMap from a jar's main attributes, which its Javadoc says are keyed by attribute name as strings. The zip lookup, readPropertyFromJar and the entry-replacement loop all walk a raw Enumeration and cast each element to ZipEntry or JarEntry. None of this is broken, but every consumer has to know the element types and cast. Product holds the manifest as a raw Map and writes (String)_manifest.get(...) in getFixedIssues and in its key lookup.

The plan is to give each of these a real type. getManifestMap returns Map<String, String> and creates it with a diamond. Product's _manifest field becomes Map<String, String>, so its casts go away. ZipFile.entries() is typed as Enumeration<? extends ZipEntry>, and JarFile.entries() gives Enumeration<JarEntry>, so the nextElement() casts go too. I will use the wildcard form for ZipFile because that is the declared return type. Naming it Enumeration<ZipEntry> would not compile. The same approach fits nearby code that has the same problem: prepareNewFiles in PatchUtil can take Map<String, FileInfo> and drop its cast of values(), and ProductUtil.getModuleAttributes can declare Map<String, Attributes>. I still need to check that the body of getManifestMap really puts String keys and String values. Narrowing the return type would fail to compile if it doesn't. I also need to check every other caller of these methods for casts that are no longer needed.

The rest is cleanup with no runtime effect. The try/catch around new FileInputStream only catches FileNotFoundException and throws it again, so a plain assignment behaves the same. In getManifestMap and the method below it, Manifest m is first set to null and assigned later. It can be declared where it is assigned, since nothing reads it outside that spot. In the replacement loop, anEntry3 is just an alias for e, so e can be compared directly. zipFile2, anEntry, oze2 and oze become zipFile, entry and outputEntry. There are two outputEntry variables, but they live in separate scopes: one inside the loop's if block and one after the loop. tempfile becomes jarFile, patchesDir becomes dir, and throw (e) becomes throw e. In PatchUtil, the bare status numbers 0, 1 and 6 should use PatcherConstants names. That only makes sense if those constants hold exactly those values, which I need to confirm before relying on it.

I considered suppressing the unchecked warnings instead, or leaving the raw signatures and only tidying the method bodies. Both would keep the casts in callers and tell the compiler nothing. Typing the public signatures costs a little churn at call sites, but that is where the benefit is.

The edge cases have to stay the same. In the zip lookup, a later match still overwrites an earlier one, so the last entry wins. In readPropertyFromJar, the last entry with the searched name still wins. In the replacement loop, entries whose names match the target or contain "hotfix-" are still skipped. The replacement entry is still written last from the input stream, and a failure on one entry is still logged without stopping the loop. The copy still looks up stored data through a ZipEntry that carries only the name.

Since behaviour should not change, tests should pin down current results rather than new ones. getManifestMap on a sample jar should return the expected string pairs and leave out null values. Product.getFixedIssues should still split on commas and keep surrounding spaces. readPropertyFromJar should still take the last matching entry. The zip replacement should produce the same entry set and order. The status checks in PatchUtil should flag the same patches as before.